Several local variable and parameter names in the group adapter code are misleading or misspelled. In setAllSelected, the loop variable is called clearItemInfo even though it holds a group. In collectSelected, the result list is called "conents". Nearby adapter and model classes have similar slips, such as "layoutRec" and "datas". These names should read clearly, so the selection logic is easier to follow and maintain. Behaviour must not change.

In setAllSelected, the loop walks groupList. For each entry it sets selected to 1 or 0 and pushes the choice down to the children with applySelection when hasChildren is true. It then calls refreshSelection and finally notifyDataSetChanged. The variable name clearItemInfo suggests a "clear" operation or an item type it isn't, so I'm renaming it to group. In collectSelected, "conents" is a typo for contents. The list actually gathers selected leaf items, recursing into any item that has children. So I'm calling it selected, after what it holds rather than the generic "contents".

This is a pure rename with no logic touched. The null groupList precondition stays as it is, and so does the behaviour where a parent's own selected flag is ignored when it has children. I'm doing the same kind of cleanup in the related classes: datas becomes children in addChildren, layoutRec becomes layoutRes, getView becomes found, and jdata becomes junkInfo. Renaming layoutRec also makes the constructor parameter shadow the layoutRes field, so the assignment relies on this.layoutRes. A test isn't strictly needed, but a check that collectSelected returns only selected leaves across nested groups would confirm nothing shifted.